Injected fields across the view models, repositories and their injectors are typed with the unclear single-letter types `m.a`, `m.b`, `m.d.c` and `p.a.a`. That makes the code hard to read and out of step with the standard Dagger and javax.inject API. The wanted outcome is the same injection behaviour, expressed through the recognisable standard types.

In QuataZoDunBikeAddRecordViewModel, the fields imageUploadProvider and addRecordProvider are declared as `a<...>`, imported from `m.a`. The comment above them says the value is read before the first request, not during construction, which is deferred-access semantics. The matching injectors elsewhere implement `m.b`, the factories implement `m.d.c`, and factory parameters use `p.a.a`. These look like Dagger's Lazy, MembersInjector, Factory and javax.inject Provider under unclear names. I'm changing the types in place to `dagger.Lazy`, and I'm not switching the fields to plain instances or Provider. Lazy keeps the deferred, single-value access the comments describe.

The field names stay as they are. The deferred-access comments still describe the fields correctly. The members injectors for this view model probably take an `m.a` parameter too, so they must change together with the fields, or the assignments will not compile. That includes the classes that still need a look. A test should check that injection sets both fields and that get() creates the repositories only on first use.